The add-shift screen's conflict confirmation sheet uses a call form for BottomSheetConfirm that the shared bottom sheet component does not offer. That form takes a title, a confirm button, a cancel button and extra content under the buttons. Supporting it lets the screen compile and keeps the conflict prompt working. Dismissing the sheet should behave like pressing cancel.

The existing BottomSheetConfirm takes a state, a modifier, onDismiss, bodyContent, primary and secondary button properties with their actions, and trailingContent. The conflict sheet in AddShiftScreen calls it with different names: bSheetConfirmState, bSheetTitle, secondaryCtaProperties with onConfirm, cancelCtaProperties with onCancel, and bSheetContent. It passes no separate dismiss callback. I will add an overload with those parameter names. It delegates to the general function and maps the title to bodyContent and the confirm button to the primary slot. The cancel button goes to the secondary slot, and bSheetContent becomes trailingContent.

Because there is no dismiss parameter, onCancel has to serve as both the secondary action and onDismiss. Swiping the sheet away then counts as a cancel, and the KDoc says so. bSheetContent defaults to empty so callers without extra content can leave it out. The state is typed DataBottomSheetState<*>, which accepts the screen's String-typed state. A test should check that confirm runs onConfirm only, and that both cancel and dismiss run onCancel.